In the custom radio group, buttons that sit inside a row layout in the group misbehave. A single tap can fire the group's checked-change listener several times, once for each touch event in the gesture. A click that does not come from touch, such as one from accessibility services, does not go through the group's handling, so two buttons can end up checked at once. A tap or an accessibility click on a row button should check it, uncheck the others, and notify the listener exactly once.

Right now `MyRadioGroup.addView` looks for a `LinearLayout` child and gives each `RadioButton` already inside it an `OnTouchListener`. That listener runs on every touch event, down, move and up alike. Each time it calls `setChecked(true)`, runs `checkButton` and invokes `onCheckedChangeListener`, then returns true. Returning true consumes the event, so the button's own click handling never runs. A tap therefore reaches the listener more than once. A `performClick` from accessibility skips the touch path, so it never reaches the group's uncheck logic.

The fix is to move this work onto an `OnClickListener`. A click fires once per gesture, and it fires for both a tap and an accessibility click, after the button's own click handling has already checked it. The body stays the same: set checked, `checkButton`, notify. There is no event to consume anymore, so the return value goes away. I could keep the touch listener and filter for ACTION_UP instead, but that would still skip accessibility clicks and still suppress normal click handling. I also leave the existing limit alone: only buttons already inside a row when the row is added get the handler, and I only update the comment to say "click handler".

The test builds a group at phone size with two buttons in a row and two direct children, and records what the listener hears. A tap on the first row button should produce exactly that button's id once, and leave it checked. Then `performClick` on the second row button should check it and uncheck the first.